The LoginFormBinding constructor reads several views out of the bindings array into local variables that are never used. These are the body layout, the name, host, username and password input layouts, and the title and subtitle text. They clutter the constructor and keep imports alive for nothing. The constructor should only touch the views it actually hands to the base binding or uses, and behaviour should stay the same.

Right now, after calling the LoginFormBindingBase constructor with the views it keeps, LoginFormBinding casts more slots into locals. Slot 4 becomes a LinearLayoutCompat, slots 5, 7, 9 and 11 become TextInputLayouts, and slots 1 and 2 become MaterialTextViews. Nothing reads those locals. Their only effect is that a wrong view type in one of those slots would throw a ClassCastException at bind time. I don't think that counts as a contract worth keeping. The layout defines those types, and the base binding never sees these views. So I'm deleting the block outright rather than moving the views into fields, since the base binding doesn't declare fields for them.

With the locals gone, LinearLayoutCompat and MaterialTextView have no remaining use in this file, so their imports go too. TextInputLayout is probably still used elsewhere in the file, so I leave that import alone. The other generated bindings have the same leftover pattern and get the same cleanup. A test should inflate the login form and check that the views the base keeps are non-null and that the root carries the binding tag.